The view holder for the store products screen relies on bare numeric literals in two places. One is the editor action check that starts a search from the keyboard. The other is the window flags applied to the filter bottom sheet dialog. Readers must trust a comment, or look the values up, to know what they mean. The code should state its intent directly, so that it is readable and harder to get wrong. Behaviour must stay the same.

In onEditorAction, the search branch fires when actionId equals 3. A comment explains that this is the IME search action. When the branch fires, it hides the keyboard, passes the edit text contents to storeProductsFragment.onSearchClicked and returns true. Any other action returns false so the default handling runs. In openFilterDialog, the dialog window gets setFlags(1024, 1024). That is the fullscreen flag, but nothing in the code says so. Both literals work, but the meaning lives only in a comment or in the reader's memory. A wrong digit would compile without complaint.

I am replacing 3 with EditorInfo.IME_ACTION_SEARCH and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and importing both classes. The constants have exactly these values, so runtime behaviour does not change. I am keeping the explanatory comment only for the part that still adds something: other actions fall through to the default handling. I am not restructuring the method or introducing local constants, because the framework names already say what is meant. Other literals elsewhere in the project probably deserve the same treatment, but they need a separate look. A test, if one is written, should pin down two things: a search action triggers onSearchClicked and returns true, and a different action id returns false.